The insurance application record page can't be reached through the ARouter navigation the rest of the apps module uses. It only opens through its own intent helper, so routed entry points such as home menus and links can't target it. It also no longer builds against the base activity's current page-name and content-binding contract. Register it for routing and make it compile again.

InsuranceRecordActivity extends ToolbarActivity and today is started only through its own Context/Intent companion helper. It has no @Route annotation, so ARouter has nothing registered for it, and a caller that only knows a path string can't open it. Sibling screens like LoansRecordActivity, AiActivity, BusPayDetailActivity and CreditPublicityActivity are getting the same treatment. I'll annotate the class with @Route(path = RouterActivityPath.Apps.INSURANCE_RECORD) and import Route and RouterActivityPath. That constant probably needs adding in the common router class alongside the other Apps paths. It's worth confirming it doesn't clash with an existing path.

The page currently overrides pageName and contentViewBinding as Kotlin properties with getters. The base class evidently declares these as methods, so I'm switching to getPageName() and getContentViewBinding() overrides. Both keep the same values: "保险申请记录页" and BasicUiActivitySingleFragBinding.inflate(layoutInflater). The existing intent helper stays in place. Since the page takes no extras, routed navigation needs no parameter injection. A test should check that navigating by the new path launches this activity and shows the same fragment as the intent helper.